On the nearby toll-station list, a successful response (head code "1") that contains no items leaves the loading progress bar spinning and the pull-to-refresh header stuck. Users never see the empty page. An empty result should end loading and show the empty state, the same way other failures do.

In the response handling of CxczNearTollFragment, a head code other than "1" leaves both lists cleared and posts 1001, which shows the empty page. Inside the "1" branch, though, an item list that is null or of size zero returns early without posting anything. Because 1001 is never sent, the progress bar and refresh header stay as they are, and the screen hangs in a loading state. The cause is simply that the early return skips the message the rest of the code relies on to finish loading.

The smallest fix is to send 1001 through mHandler just before that return, guarded by a null check on mHandler, since the fragment may be detached. I keep the early return rather than letting execution fall through to the list-filling code. That code reads itemlist and would do needless work on empty data. I assume the 1001 handler ends the refresh and shows the empty view, which the existing comment suggests; it still needs a look to confirm it handles lists that were never filled.

A test should send a code "1" response with a null item list and one with an empty item list. In both cases it should check that 1001 is delivered, the refresh ends, and the empty page appears.